The TaoPi product list has three display bugs. When the list is set up again, the countdown shows erratic or doubled ticking. The original-price text loses its normal paint styling when the strike-through is applied. Taotao-area items recycled from other rows sometimes hide the "返…券" coupon tag. Each item should show its correct timer, price styling and tag, whatever state the row held before.

The fragment starts a `countDownTimer` from `onlineTime`: a positive value counts down to the start, a negative one to the end. Nothing stops an earlier timer before a new one is assigned, so re-running setup leaves the old timer ticking alongside the new one. I cancel any existing `countDownTimer` right before the branch on `onlineTime`. That covers both the positive and negative cases without touching either. On the price line, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView had. I OR the strike-through into `getFlags()` instead, which also stays harmless when a recycled row already has it set.

The comment in the item binding already says every optional view must be set VISIBLE and GONE explicitly. The Taotao-area branch sets the text of `tvTag` but never makes it visible, so a row reused from an item that hid the tag stays blank. I add the explicit VISIBLE there. A test should pin down three things: only one active timer after repeated setup, the paint keeping its prior flags plus strike-through, and the tag showing on a recycled Taotao row.